The doctor search mask is out of step with the shared commons and analytics libraries and with the plugin configuration format. The search mask config now uses doctorSearch-prefixed keys such as doctorSearchMaskTitle, and the view model still reads the old names. Localized strings resolve through a different call shape. The screen-tracking, result-navigation and address models have renamed parameters. Location hits also put the postal code in the wrong field. I want the mask, the doctor modal and the location modal to show their configured texts, track and navigate correctly, and list location results properly.

Today the view model builds DoctorSearchMaskUIState from pluginConfig.searchMaskView. It reads properties such as maskTitle, maskInfoText, inputFieldDoctorHelperText, searchModalGpsLocation and collapseButtonTitle, and passes each one to a free resolveLocalizedString together with localeCode and isoLanguageId. Any entry that is missing becomes "". The config the plugin receives is now keyed with doctorSearch-prefixed names such as doctorSearchMaskTitle, doctorSearchMaskButtonSearch and doctorSearchSearchModalErrorNoResults. The config model follows those names, so the old property reads no longer line up. Resolving a localized string is now an extension on the config value, called as it.resolveLocalizedString(localeCode, isoLanguageId).

I could put a thin adapter in the view model that maps the new names back to the old ones. That keeps the call sites as they are, but it adds a second vocabulary for the same texts, and the prefixed names already match the UI state fields almost one for one. So I rename each read in place. The existing comment warns that several texts are copied into the mask state, the search modal state and the location modal state. The doctor field default and helper texts, the location default and helper texts, and the no-results error appear more than once, and every copy has to move to the new source. If I miss one, that field silently shows an empty string rather than failing to build, so I check each block separately. The "" fallback for absent entries stays as it is.

Other call sites have drifted as well. AnalyticsTrackScreen now takes the "docsearchStart" value as customEvents, not contentTypeValue. NavigateToResultScreen now names its argument searchQueryModal, not payload. The payload string itself and the rendezvous send on navigationChannel do not change. On the screen side, trackButtonClick now takes action and contentTypeValue. LocationSearchModal has moved packages and renamed its parameters to visible, locationSearchConfig, searchText, addresses and onTextChanged. Its title now comes from doctorSearchSearchModalLocationInputHeading, so the screen changes together with this file.

The location mapping is a real behaviour fix, not only a rename. Right now each hit's plainTitle is split so that the first word goes to firstname, the rest goes to lastname, and the whole title goes to zip. For an address hit that is wrong. AddressModel now carries zip, city and address, so I put the first word in zip, the remainder in city, and the full title in address. The screen comment says onLocationSelected passes only the zip, so a picked location will show the postal code alone. That matches the leading token being a postal code, though I still need to check that the location service always returns titles in that order.

There is an edge case to watch. If plainTitle has no space, nameParts[0] is the whole title and substringAfter(" ", "") gives an empty city, so nothing throws. An empty result list still shows the no-results message, and any hit clears it, as before.

A Robolectric test should pin this down, using a local HttpServer as the backend and loading plugin config that sets only a few prefixed keys. It should assert that the title and button text come from doctorSearchMaskTitle and doctorSearchMaskButtonSearch. It should check that doctorSearchSearchModalErrorNoResults reaches both modal states, and that keys not set resolve to "". It should also check that a location reply maps to zip, city and address as described, and that starting a search sends a navigation event carrying the query as searchQueryModal. It should record the request paths and the query header, so that a wrong query string is caught.